The notes screen leaks resources and mixes up its two lists. The sync service connection is sometimes never released when the screen closes. Old database cursors stay open each time a list is queried again. Refreshing "my notes" replaces the group-notes loader, so group-notes results and their "show more" state can come from the wrong list. When there is no network, the "my notes" list can stay stuck in its current pull mode instead of allowing pull-down again. Both lists should load on their own, resources should be released, and pull-to-refresh should keep working offline.

Four separate faults in this fragment share one root: state that belongs to one thing is tracked in the wrong place. Start with the sync service. Today `isBindService` becomes true only inside `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` unbinds only when both `syncService != null` and `isBindService` hold. If the fragment dies after `bindService` returns but before the connection arrives, or after the service process drops, the binding still exists but `unbindService` is never called. That leaks the `ServiceConnection`.

A binding exists as soon as `bindService` returns true, and it lasts until we unbind, whatever the connection state. So I set `isBindService` from the return value of `bindService`. `onServiceDisconnected` should only clear `syncService`, so the next sync attempt binds again. `onDestroy` should unbind whenever `isBindService` is set. Setting the flag again in `onServiceConnected` does no harm, and I change the comment there to match. Dropping the `syncService` check is deliberate: a null service no longer means we are unbound.

Next, the cursors. The my-notes and group-notes query methods overwrite `myNotesCursor` and `ourNotesCursor` on every call. Only `onDestroy` ever closes a cursor, so each re-query leaves the previous one open. I keep a reference to the old cursor, run the query, and close the old one only if it is non-null and not the same object as the new one. The identity check guards against a query path that hands back the same cursor. One thing still needs a look: whether any adapter still holds the old cursor when it gets closed. If an adapter reads a closed cursor it would fail, so I need to confirm the adapters are swapped onto the new cursor, or never given these fields directly. The comment in `onDestroy` also changes, since closing no longer happens only there.

The loader collision is the bigger behavioural bug. `loaderManager.restartLoader(0, null, myNotesLoaderCallback)` uses the same id as the group-notes loader, so restarting one tears down the other. Results then go to whichever callback was passed last. On top of that, the my-notes `onCreateLoader` writes its loader into `pubNoteListLoader`. The group-notes callback reads `isShowMore` from that field, so it can read the my-notes loader's paging state. I give my notes id 1 and keep group notes on 0. The my-notes loader goes into a local variable, so `pubNoteListLoader` always means the group-notes loader. I could have switched to a second field or to looking loaders up by id. But nothing reads the my-notes loader back through the field, so a local is the smallest fix. I still need to search for any other `initLoader`/`restartLoader` call, or any `getLoader(0)`, that assumes my notes use id 0. The shared `page` counter passed to the my-notes loader stays as it is.

Last, offline handling. When the my-notes load finishes without a network, the callback returns early and leaves the pull mode as it was. That can leave the list unable to pull down again. I call `setPullToRefreshViewPuLLStatusMyNotes()` before that early return, so pull-down comes back while sync still does not start.

A test should cover several cases. Destroy the fragment after `bindService` succeeds but before `onServiceConnected`: `unbindService` must still run. Re-query each list several times and check that every earlier cursor is closed and the current one is open. Restart the my-notes loader and confirm the group-notes loader keeps its results and its `isShowMore` value. Finish a my-notes load while offline and check that pull-down is enabled again.